The screen classes use vague or misleading names for their lifecycle methods. "reset", "startGame" and "isPurged" do not say what they reset, start or check, which makes the stage-switching code in the MIDlet hard to follow. The methods should be renamed to say what they actually do, with no change in behaviour.

Today the MIDlet drives each screen through calls like optionsScreen.reset() and optionsScreen.startGame(), and it checks homeScreen.isPurged() or feedScreen.isPurged() to decide whether to go through loadStage or show the screen directly. Reading these call sites, I can't tell what the names mean. startGame probably just starts the screen's worker thread, since it is also called when a screen is simply shown again. isPurged asks whether the screen's resources have been released. reset resets the game state. I'm renaming them to startThread, resetGame and resourcesPurged so each name says what the call does.

This is a pure rename. The order of calls stays loadResources, then reset, then start thread, then setCurrent, and every branch in openHome, openFeed and the options path keeps the same conditions and targets. The renames have to happen in the screen base class and every subclass or override. I still need to search the project for any other callers of the old names, because any I miss will stop the build. A build plus a quick run through each stage transition should be enough to confirm nothing moved.